The model classes have been reshaped so they match the server's response fields. The contact list adapter still reads the user's avatar from the portrait's old `url` field. Avatars should keep loading, with the default store or user image shown when no portrait URL is present.

In the contact list row binding, the code picks `default_store` for a user with `userType` 1. It then checks `user.portrait.url`. When the portrait is null or that string is empty, it sets the default image; otherwise it loads the URL through `displayWithAnimation` with a circle transformation. The portrait model now exposes `originalUrl` in place of `url`, as the sibling adapters such as UserSearchAdapter and BAHomepageView are also being switched to, so this reference has to follow.

I'm keeping the same structure: the null/empty check goes to the default image, so a recycled row never keeps a stale avatar, and the loader gets the same placeholder and error drawables. Only the field name changes. A test should bind a user with a null portrait, one with an empty `originalUrl`, and one with a real URL. It should check the default resource in the first two cases, check that the URL is requested in the third, and check that store users get `default_store`.